The static wallpaper pager adapter does not compile against the current app and base library. It imports the resource class `R` from the old `com.welsalia.kjzl.wallpaper` package. It also passes the item click listener under a parameter name that `CommonAdapter` no longer accepts. It needs to build again and keep handling item clicks as before.

`WallpaperPagerAdapter` extends `CommonAdapter<WallpaperContentBean>`. It passes `itemCallback`, `spanCount` and `spanSize` positionally and the click handler as `itemClick = itemClick`. It also imports `com.welsalia.kjzl.wallpaper.R`. The generated `R` now lives under `com.dranoren.privateprivacyplayer`, which is probably the application id, so that import no longer resolves. Other callers of `CommonAdapter` show that its constructor parameter is `itemClickListener`, and in the dynamic details fragment the earlier name `onItemClickListener` is already being moved to it. So the named argument `itemClick` does not match anything.

The fix is to import `com.dranoren.privateprivacyplayer.R` and pass the listener as `itemClickListener = itemClick`. The first three arguments stay positional. Whether `spanCount` and `spanSize` still bind to the right slots needs a look against the `CommonAdapter` signature, because the share adapters pass a `BR` id third. Unlike those, this adapter probably needs no `BR` import unless its layout method uses one. The sibling dialog and share files need the same `R` move. A build, plus a check that tapping a wallpaper still reaches the listener, pins this down.